The gesture and drawer code in MainScreenLayout is hard to follow because several local variables have one-letter or misleading names. The Main activity is held in `m`, a child view in `v` and the current animator in `a`. The snap threshold in `shouldSnapToOpen` is called `proposal`, which says nothing about what it is. Anyone reading or reviewing the touch handling has to stop and work out what each name refers to. I want these locals renamed so each says what it holds, with no change at all to behaviour, thresholds or animation logic.

MainScreenLayout handles the drag between the home screen and the all-apps drawer. Along the way it casts `getContext()` to `Main` in several places: when updating the light status bar as the drawer edge crosses `statusBarHeight`, in `shouldAllowAppList`, and in the two `onAnimationEnd` callbacks that set `allAppsOpen`. Each time the result is stored in `m`. `hasScrollableChildAt` loops over children and calls each one `v`. The ACTION_DOWN branch pulls the running animator out of `currentAnimator` into `a`. `shouldSnapToOpen` computes `screenHeight / 10` into `proposal` and uses it both as a distance from the bottom, for the upward case, and from the top.

Nothing here is broken. The problem is readability. Single letters carry no meaning, so the reader has to scroll back to the declaration. That is most annoying inside the anonymous animator listeners and in the recursive child scan, where `v` sits next to the `parent` parameter and `event`. `proposal` is actively misleading: the value is a fixed cut-off band, a tenth of the screen height, not a suggestion of any kind.

I'll use `main` for the activity, `child` for the loop element, `animator` for the cancelled animation and `cutOff` for the threshold. I considered pulling the repeated `(Main) getContext()` cast into a helper or a field. That would change structure, and a cached field could go stale if the context is ever wrapped, so I keep it as a plain rename. Likewise I won't hoist `screenHeight / 10` into a constant, because `screenHeight` is an instance value. Keeping this purely local also means no other file needs to change.

I need to make sure the new names don't clash with anything in scope. `main` is a local inside an anonymous `AnimatorListener` and inside methods of the layout. The listener code already qualifies fields as `MainScreenLayout.this.`, so a local `main` can't shadow a field the callbacks rely on. I should still check that no field or parameter called `main`, `child`, `animator` or `cutOff` exists in those scopes. In `onAnimationEnd` the parameter is `animation`, so `animator` only appears in the touch handler and doesn't collide there. The type `Animator` differs from `animator` only in case, which Java allows.

I also have to keep every expression identical apart from the name. The status-bar crossing checks still use strict `<` and `>` against `statusBarHeight`. The snap condition stays `(movingUp && translation < screenHeight - cutOff) || translation < cutOff`. The ACTION_DOWN branch still cancels only when the animation is running and `isOpenEnough()` holds, then records the raw touch coordinates and disables the list. The `instanceof ScrollView || AbsListView` check and the recursion into `ViewGroup` stay in the same order.

Because behaviour is meant to be unchanged, tests should cover behaviour that the old names already supported. `shouldSnapToOpen` should return true just below a tenth of the height and false just above it when not moving up. When moving up, it should also return true just above the cut-off but still less than the screen height minus a tenth. `hasScrollableChildAt` should find a ScrollView nested inside a plain ViewGroup under the touch point. Touching down during a running open animation should cancel it when `isOpenEnough()` holds. If these tests pass before and after the rename, with a clean compile, that confirms the change is cosmetic.